When a drive leaves the planned route, guidance keeps treating the position as on the route and never asks for a new one. With live updates on, going off the ready route should start a new route from the current position, so guidance stays useful after a wrong turn.

Right now update in RouteRenderer puts a step more than 100 m from any leg into type and kind 3. For that case it sets distance to the straight metres to the destination and targetAngle to the bearing to the nearest point of the route. Type 3 probably collides with another step type somewhere, so the session has no clear way to tell "off the route" apart. I want a dedicated type 4 for off-route steps. I will change the renderer's assignment, the check that fills in the straight-line distance, and the doc comment. The on-route case stays at type 1.

The consumers have to follow. Session2.apply should call listener.retry(false) on a type-4 step, but only while routing and only when navigationController.routeState is 2. That way it does not keep firing while a reroute is already under way. RouteLayer.matches should also require type 1, because an off-route step carries a straight-line distance that must not be compared with the route's start and end distances.

A test should drive a track that leaves the route eastwards. It should then check that a second route arrives with routeKind 2 and a new origin near the current position. The destination should stay the same. It should also check that guidance still reaches the arrival screen. The route-to-place menu steps can be shared with the guidance test.